The adapter-delegate renderers, including FeesRenderer for the taxes and fees row, refer to the Kotlin runtime and the adapter-delegates library through short, unclear names such as ky.Unit, vy.Function1, wu.AdapterDelegateViewBindingViewHolder and Intrinsics.f. That makes them hard to read and tie back to real APIs. They should use the real library names, with no change in behaviour.

FeesRenderer is a Lambda implementing Function1. In invoke it null-checks the list argument with Intrinsics.f and then formats taxesText and feesText from the bound item against the holder's q. It writes the results into taxesValueText and feesValueText and returns Unit.a. The logic is fine. The problem is the imports from ky, vy, wu and wy, which are unclear names for what are clearly kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and the adapterdelegates4 DSL view holder. I map each one to its real type: Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE.

I leave the holder's c, b() and q accessors alone here. Renaming them would reach into the holder type and every caller, and that is a separate step. The same mapping has to be applied to the sibling binders, such as AllCapsTitleBinder, BlockTextBinder, VerifyPhoneRenderer and MapAttachCallback, and to any other file that still uses the short names. In VerifyPhoneRenderer, ly.t_2.b probably maps to CollectionsKt.listOf. The check is that the project compiles against the real libraries and that a bind still writes the same taxes and fees text as before.